In the test helper `Taps`, `settle` runs the main looper for a while and then draws the root. Some host setups advance Choreographer frames with the clock instead of running them at once. There, the last layout request is still pending when `settle` returns, so taps and frames hit stale layout. Settling should leave the view fully laid out in both setups.

Right now `settle` calls `requestLayout()` on the root and idles the main looper for 500 ms. Then, if the root has a nonzero size, it draws into a bitmap. When ShadowChoreographer is paused, frame callbacks only fire as the clock moves past each frame boundary. Any layout asked for by work that ran late in that idle window stays pending, so `root.isLayoutRequested()` can still be true when we draw or dispatch taps. I keep stepping the looper in 16 ms slices, one frame's worth, while the choreographer is paused and a layout is still requested. I cap it at 10 iterations so a view that keeps re-requesting layout can't spin forever.

I chose this over a longer single idle because it stops as soon as layout is clean and costs nothing when frames aren't paused. The `isPaused()` check keeps the default path exactly as it is. A test should use a paused choreographer, trigger a layout change at the end of the idle window, and assert that the root is not layout-requested after `settle`.